The generated enum-like class TWSBoundType carries `@SuppressWarnings("unchecked")` on methods and a field that produce no unchecked warnings. These unnecessary suppressions cause "unnecessary @SuppressWarnings" compiler warnings and add noise. They should be cleaned up without changing behaviour.

In TWSBoundType, getSerializer and getDeserializer each carry a method-level `@SuppressWarnings("unchecked")`, and so does the static typeDesc field. The raw `Class javaType` parameter already has its own `@SuppressWarnings("rawtypes")`. Passing it to the EnumSerializer and EnumDeserializer constructors probably triggers no unchecked conversion. The TypeDesc construction uses a plain class literal, so nothing there should be unchecked either. The compiler therefore probably flags these three annotations as unnecessary suppressions, which is the noise I want gone.

The fix is to drop the method- and field-level "unchecked" suppressions and keep the parameter-level "rawtypes" ones, which still cover the raw Class. I'd rather not switch to `Class<?>`. These static factory signatures are likely looked up reflectively by the serialization framework, so changing the parameter type could break that lookup. Behaviour is unchanged. The check is that the class compiles with no new unchecked warnings and no unnecessary-suppression warnings. If any warning reappears, that spot needs a narrowly scoped annotation rather than a broad one.